The date deserializer decides what to do with a token by comparing it against the bare numbers 4 and 2. Nobody reading it can tell which token kinds those stand for without looking elsewhere. Make the branches say which token kinds they handle, with no change in behavior.

In the deserializer, the current token from parser.lexer is checked against the literals 4 and 2. A comment explains that token 4 is read as a string whose format is detected, token 2 as epoch milliseconds, and anything else yields null. The code already uses JSONToken.COMMA when advancing the lexer, so the named constants are available here. The bare numbers are the odd ones out, and they would silently go wrong if the token numbering ever moved. I'm replacing them with JSONToken.LITERAL_STRING and JSONToken.LITERAL_INT, and rewording the comment in terms of string and integer tokens.

This is only correct if LITERAL_STRING is 4 and LITERAL_INT is 2. I still need to confirm that in JSONToken, because otherwise the mapping would change. Nothing else in the method needs to change: the format switch, the Date built from integerValue, and the null fallthrough all stay as they are. A test should pin all three paths: a quoted date string parses, an integer gives new Date(millis), and some other token such as null gives null.